The video/image compression screen is hard to read because its local names say nothing about what they hold. The compression routines are called `imageC` and `videoC`, the selected-file list is `ll`, and one URI is `path1`. Other names carry an `m` prefix meant for fields: `mCursor`, `mImage`, and the `mContext` parameter of the static base-path helper. The code should be renamed so each name says what it holds or does, matching the naming used on the other gallery screens. Behaviour must not change: selecting, confirming, compressing, scanning and the toasts all stay as they are.

Today, tapping `tv_delete` collects the paths of every selected `ImageEntity` into a list named `ll`. If that list is empty it shows the "请先选择再进行压缩" toast and returns. Otherwise it opens a dialog whose `confirm()` calls `imageC(ll)` or `videoC(ll)` depending on `type`. The gallery loader opens a `Cursor` called `mCursor`, builds entries into `mImage`, and closes the cursor. `imageC` runs Luban over the list and hands each output file to MediaStore, and to the media scanner through a `Uri` named `path1`. `videoC` runs ffmpeg once per item and reports success only when `count == ll.size()`.

None of this is broken. The trouble is that the names hide the intent. `ll` and `path1` carry no meaning. `imageC` and `videoC` don't read as verbs. The `m` prefix on locals and on a parameter suggests Android member fields, which is misleading. In the static `getBaseFilePath` it is worse: the parameter `mContext` looks like the activity's field even though a static method cannot reach that field. The other gallery screens are getting the same cleanup at the same time, so these names should line up with theirs: `layoutManager` for the grid manager, and `imageUri`/`contentResolver`/`cursor` for the MediaStore query.

I'm choosing plain renames over anything structural. The file has obvious pull toward more: the MIME filter uses `MediaStore.Images.Media.MIME_TYPE` for the video table too, the ffmpeg command array is null-checked right after being built, and the two query branches repeat a lot. Folding any of that in would mix behaviour with naming and make the rename harder to review. So the new names are `paths`, `compressImages`, `compressVideos`, `cursor`, `imageUri`, `contentResolver`, `entity`, `fileUri`, and `context` for the static helper's parameter.

The risks are collisions and capture. The video branch of the loader already declares its own `contentResolver`. Renaming the image branch's `mContentResolver` to the same name is fine only because the two live in separate if/else blocks. In `compressImages` the target directory local is called `path`, so the list becomes `paths` and the URI becomes `fileUri`, to avoid anything that reads like `path` shadowing. `paths` is captured by the anonymous `confirm()` class and by the subscriber's `accept`, so it has to stay effectively final. It is only ever filled, never reassigned, so that holds.

`imageC` and `videoC` are private, so the dialog callback should be their only callers, though I'll search the file to be sure. Renaming the `getBaseFilePath` parameter doesn't affect its callers. Comments that describe the loading and compression flow still read correctly with the new names.

Nothing behavioural should move, so the check is that the screen compiles and behaves as before. An empty selection shows the toast and no dialog. Confirming with `type` "image" compresses into the target directory and inserts and scans each output. Confirming with "video" shows "压缩成功" only when every item produced output, and "压缩失败" otherwise. Any test I write should pin those outcomes rather than the names.